Pulling up on the home feed list with no items leaves the load-more spinner running forever, because nothing completes it. And when loading an older page fails on the network, the app shows the "已经没有动态了..." (no more feeds) toast as if the end of the feed had been reached. The spinner should always stop, and a network failure should not be reported as end of feed.

Right now getMoreFeeds only acts when adapter.getCount() > 0, and the comment even admits the pull-up spinner is never completed otherwise. The fix for that is simple: in the empty case, call listView.onRefreshComplete() directly so the UI unblocks. The second problem is in getFeedByUrl. Its IOException catch just prints the stack trace and falls through to parsing data, so a network failure ends up as a count of 0. The caller can't tell that apart from a real empty page. In the handler, a zero upSize leads to the "no more feeds" toast, which is wrong when the request never succeeded.

I'd rather not add another out-parameter or state field. Instead, getFeedByUrl returns -1 right away on IOException, and parse failures keep giving 0. That way the existing int contract carries the distinction, and the doc comment gets updated to match. In the handler, a negative upSize gets its own branch that resets lastFeedId to 0 instead of showing the toast, probably so the next attempt doesn't page from a stale id. I still need to check every other caller of getFeedByUrl, because -1 may now reach code that compares against 0 or adds the result to counts. A test should cover three things: the spinner completes when the list is empty, an IOException produces -1 and no toast, and a parse error still produces 0.